When a request comes back unauthorized because the access token has expired, the app is supposed to refresh the token and retry. Today it doesn't. It fires off the refresh call and then immediately retries the original request with the old credentials. The new tokens are never kept, so the retry fails again and the user ends up effectively logged out. An expired token should be refreshed, the stored access and refresh tokens updated, and the failed call retried once with the new token.

Right now `authenticate` builds a map holding the current user's refresh token and calls `HttpRequest.getWithParams` against the tokens/refresh endpoint. The callback is typed as `HttpCallback<Object>`, reads `resultCode`, and does nothing with it. The call is asynchronous and nothing waits for it, so the method goes straight on to compute the signature and returns the original request with only an `authorization` header added. The retry carries no fresh token, and the refresh response is dropped.

OkHttp's `Authenticator` has to return the retry request synchronously, so I need to block until the refresh finishes. Rewriting the refresh on the raw client would mean duplicating whatever `HttpRequest` does around signing and params. Instead I keep using `HttpRequest` and wait on a `CountDownLatch` with a 15-second bound, so a hung refresh can't pin the thread forever. An interrupt becomes an `IOException`. I type the callback as `HttpCallback<User>`, and on resultCode 200 I copy the access and refresh tokens from `info.info` into the current user. The callback counts down on every outcome, not only on success. One open point: if the callback is delivered on a thread the authenticator blocks, this would deadlock until the timeout, so the dispatch thread still needs a look. The retry request then sets `StringUtil.HEADER_TOKEN` to the current access token alongside the signature.

On a failed refresh I still build a retry with the old token. That is no worse than today. A test should log in, force the token to expire, make a call, and assert that the refresh endpoint was hit, the stored tokens changed, and the original call succeeded on retry.